When this documents screen opens in dialog mode with rows passed in by the caller, the "Entregues" status option and the Mostrar button can still be clicked. That invites a re-query that dialog mode never intends to do. Every filter control should be inert there, so the caller's rows stay as given.

In the non-dialog branch the screen calls mostrarDocumentos() to load its rows. In the dialog branch the comment says the rows come from the caller and are never queried again. Even so, only rdoAguardandoCarga, rdoNaoEntregues and rdoEmTransito are disabled. rdoEntregues and btnMostrarDocumentos stay active, and the comment openly says "Entregues" stays clickable. A user can therefore change the status or press Mostrar. That probably triggers a fresh query and replaces the caller's rows. I still need to check what the radio and button handlers actually do.

The fix is to call setHabilitado(false) on rdoEntregues, the same way as the other radios. The button is a different component type, so it uses setEnabled(false). I also update the comment to match. btnRetornarLinhasSelecionadas stays visible. A test should open the dialog mode and assert that all four radios and the Mostrar button are disabled while the return button is visible. The non-dialog mode should keep them enabled.